The "download PDF" button on the trade event details screen sets its typeface from a bare numeric style value. Anyone reading it has to guess which style that number means. The button should still be bold, but the code should say so clearly so it stays easy to maintain.

Today `downloadPdfBtn.typeface` is set from `FontHelper.getTypeface(1)`. The literal 1 is a magic number. It probably matches Android's style constants, where `Typeface.BOLD` is 1, but the call site doesn't say that. I'll pass `Typeface.BOLD` instead and import `android.graphics.Typeface`. That keeps the same integer, so behaviour shouldn't change, and the intent becomes readable. I still need to check that `FontHelper.getTypeface` really reads its argument as an Android style and not as an index into its own font table. If it uses an index, then 1 only lines up with BOLD by coincidence, and naming it BOLD would be misleading.

I'm not adding a `FontHelper`-specific constant or changing `FontHelper` itself. The platform constant already exists and says what's meant. Other callers that pass raw numbers to `getTypeface` probably deserve the same cleanup, but that isn't needed here. A UI test could assert that the button's typeface is bold.